The settings and toast calls in DataUtils, and in several other classes, use inconsistent names: different settings entry points, different write methods, and ToastUtils imported from more than one package. DataUtils should use the project's single settings and toast API so that every caller builds against the same core library.

DataUtils imports ToastUtils from com.iflytek.ys.core.util.ui. It reads the first-add-to-list flag through SettingsManager.getSettings("FLYSETTING"), then clears it with setBoolean. Across the code the same job is done several ways: Settings.get with setBoolean or put, SettingsStore.get or getInstance, setSetting, and ToastUtils from the ui, view and toast packages. The callers I am aligning settle on SettingsManager.getSettings(...).putBoolean and com.iflytek.ys.core.util.toast.ToastUtils, so DataUtils moves to those as well. I am not inventing a wrapper, because the core library already provides this entry point and writer.

In DataUtils only the import and the one write change. The showToast calls keep their form. Elsewhere, GuideLineClickListener calls ToastUtils.show, so I should check that showToast exists in the toast package with a (Context, int) signature. The flag logic stays the same: it defaults to true, the first-time toast is shown once, and then the flag is set false. A test should confirm that the first call shows already_add_to_list_first, that later calls show already_add_to_list, and that the key ends up false in FLYSETTING. Any remaining references to the old packages still need to be found and updated.